The table-drawing class is hard to read because its names don't match what it does. Its fields and constructor parameters have generic "factory" and "painter" names that hide their real roles: pot layout, card animations and animation runner. Several public methods are also misnamed. The method called "seats" deals pocket cards, "hole cards" draws the community cards, "bets" applies card changes by slot, and "to seat" and "home" actually raise and shade board cards. The names should describe what each piece really does, with behaviour left exactly the same, so callers and maintainers can follow the card flow.

TableDrawer holds three collaborators under misleading names. The ChipLayoutCalculator is stored as painterFactory but acts as the pot layout: it gives card positions, offsets and scales and the pot's location. The AnimationRunner is called painter, and the CardAnimations is elementFactory. The constructor is worse. Its parameters dropFactory, delayFactory, animationFactory and cardFactory are really the pot layout, the pot positions handed to ChipStackPositions, a plain double scale, and the card animations. I want every name to say what the thing is.

The public methods mislead in the same way. drawSeats deals a CardList into one seat's PocketCardsView under that seat's job, so it draws pocket cards. drawHoleCards hands the panel to layout.updateSeats and deals board cards from enableIndex onward, so it draws community cards. drawBets takes a map from slot index to Card, which it calls betButtonValues, and slides each card back from the pile, so it draws card changes. animateCardToSeat takes a "seatIndex", but TableView's highlightHandCards passes the board card's index i, and the value only feeds layout.getChipPosition. It lifts a board card by 10 units. moveCardHome only plays buildShadeAnimation. placeCardAtSeat has the same index mix-up as animateCardToSeat. The boolean named trigger on it and on placeCard means "apply at once via skipToEnd instead of playing on the runner". I'll rename these to drawPocketCards, drawCommunityCards, drawCardChanges, raiseBoardCard, shadeCard and placeBoardCard, use cardIndex and immediately for the parameters, and use cardsBySlot for the map.

This is a rename and nothing more. I'm not changing logic. The stagger values (offset * 50 + 1 and position * 50 + 1), the minus 10 on y, the skipToEnd-or-play choice and the "seat" + index job names all stay as they are. I'm keeping Job.HOLE_CARDS as the queue key for community cards even though its name now clashes a bit. Renaming it touches the Job type and whatever else queues on it, so that is separate work. I could have added clearer wrapper methods and left the old names in place. But two names for one thing would leave the confusion in place, and the callers are few, so I'll change them directly.

The comments have to follow. The seatLabel javadoc names drawSeats and drawBets as sharing a queue key. That stays true for the new names, since both still call seatLabel(seatIndex), so only the names in it change. The placeCard comment about trigger needs to say immediately. Existing notes, such as "true pauses the runner" on setVisibleState, stay unchanged.

Other code has to move too. TableView calls drawHoleCards, moveCardHome, animateCardToSeat and drawSeats, and I'll rename its own confusing methods and fields while I'm in there. The cvPlayer field really holds board cards, and markCards, unmarkCards and the highlight/clear pairs have names that don't say what they do. TablePresenter calls those TableView methods, so it follows. CardAnimations has a similar problem: its "delay" local is really a start scale, and "eventSink" is a SoundPlayer. Anything that reads eventSink from the action classes will need updating. I still need to search for callers of drawBets, placeCard and placeCardAtSeat, and for any reflection or string-based lookups, before I'm sure nothing is left.

Since behaviour must not change, tests should check that it didn't. drawPocketCards and drawCardChanges for the same seat should queue under an equal Job. drawCommunityCards should queue under Job.HOLE_CARDS, one animation per card from enableIndex on. placeBoardCard and placeCard with immediately set to true should skip to the end without calling runner.play, and with false should play. raiseBoardCard should slide from layout.getChipPosition(cardIndex) to 10 units lower in y. Once callers are updated, a clean compile settles most of the rest.